Every caller of the logger's methodExit has to cast its result back to the type it just passed in, such as String, Boolean, IFile or List<EventListenerType>. The casts clutter the wizard pages and the project and nature classes, and the generic ones draw unchecked-cast warnings. The logging call should hand the value back already typed, so callers can return it directly.

In this page each getter (getID, getVersion, getMenuName, getSound, getMenu) wraps its result in log.methodExit(entry, value) and casts the return back to String or Boolean. A comment in ListenerPage says it directly: methodExit hands back the value passed in, so the cast only restores its type. The casts exist only because methodExit probably returns Object. I would make it generic over the argument type so the compiler infers the result, rather than adding typed overloads per return type, which the variety of callers (IFile, StringWriter, MapHelper<String>, List<EventListenerType>) makes unworkable. Then nearly every call site across the pages, ProjectWizard and PenletProject drops its cast.

Edge cases: getMenu returns a primitive boolean, so the boxed Boolean that comes back gets unboxed. getSelection never yields null, so that unboxing is fine. The places in ProjectWizard that pass (Object) null still need their IWizardPage cast, since the inferred type there is Object. The rest of the behaviour stays as it is. The main check is that everything compiles with no casts and no unchecked warnings, and that each getter still returns the trimmed text or selection value it returned before.